Several comments in FruitPreActivity name a class, AdManager, that the code does not use. The code fetches and checks ads through AdsUtil. One comment also says the fallback branch runs when an ad is "disabled". The condition it sits under is actually about whether the ad is loaded. The comments should name the real class and describe the real condition, so readers are not sent looking for code that isn't there.

In FruitPreActivity, rewardAd and interstitialAd are obtained from AdsUtil, for example through AdsUtil.getInstance().getBusinessFullListener(). The branch that shows the interstitial is gated on AdsUtil.taskFullVideoAdLoaded. Even so, the field comment and the comment on the interstitial branch both say the ads come from AdManager. The comment on the final else branch says it runs when the ad is "disabled in AdManager". Given that the checks are load flags such as taskFullVideoAdLoaded, "not loaded in AdsUtil" is the more accurate wording. The comment should still mention the unknown-type case.

These are comment-only edits, so behaviour does not change and there is nothing to test. I am fixing the wording rather than adding an AdManager wrapper, because the code already settled on AdsUtil. Similar stale names turn up in other comments alongside this file, such as setLiveAndTitle instead of setLiveTask and contentLayout instead of fruitsTaskContainer, so I'll correct those in the same sweep.